The inventory, receiving and marketplace wizards each carry their own copy of the same setup code. That code loads the active operators and the active orders and fills the operator and order spinners with a placeholder entry first. It also shows the "no operators" and "no orders" notices when a list is empty, and it preselects the working order with its hint. Because there are three copies, any fix or tweak to this behaviour has to be made three times and can drift. All three wizards should share one implementation and behave the same way as they do now.

Right now `MarketplaceWizardActivity.load()` gets the database from `DatabaseProvider` and reads the active operators on `Dispatchers.IO`. On the same dispatcher it reads all orders and keeps only those whose status is "active". It then builds two `ArrayAdapter`s, each starting with a placeholder string, and sets the visibility of `tvNoOperators` and `tvNoOrders`. Last, it looks up the active order from `ActiveOrderStore`. If that order is in the list, it selects it at index + 1 to skip the placeholder and shows `tvActiveHint` with the preselected text; if not, it hides the hint. The receiving wizard and the inventory wizard do exactly the same thing, and the inventory wizard reaches the views through `binding.views`.

Since all three wizards use the same `InventoryWizardBinding` layout, I'll move this body into a suspend function in `InventoryWizardActivity`'s companion object. It will take the activity, the binding and the `ActiveOrderStore`, and return the operator and order lists as a pair. Each `load()` then destructures the pair into its own `operators` and `orders` fields, which the click handling probably still reads. A shared base activity would also remove the duplication, but these activities already wire different click listeners and bindings. A plain helper is the smaller step. The helper has to call `getString` and build adapters through the passed `activity`, not `this`. In this file, the `ArrayAdapter`, `Spinner`, `Dispatchers`, `withContext` and `DatabaseProvider` imports become unused and should go. `TextView` may still be needed elsewhere in the file, which is worth a check.

The edge cases to keep are empty lists, an active order id that isn't among the active orders (the hint stays hidden), and the +1 offset for the placeholder. A test should check, for each wizard, that the spinner contents, the empty-state notices and the preselection with its hint come out the same as before.